Several game tests switch a server config value by hand. Each writes the server config file in the game directory, asks Forge to reload configs, and later deletes the file and reloads again in a `finally`. The canal lock test does this to check that only operators may work a lock terminal. Terrain map, world job and structure kit tests repeat the same steps. This copying is easy to get wrong and can leave a changed config behind for later tests. I want every test that needs a temporary server setting to get it in one shared way that always puts the config back.

In the canal lock test, the operators-only check builds a `Path` to `architectblueprints-server.toml` under `FMLPaths.GAMEDIR`. It creates the config directory, writes `terraform.locks.permission = "OPS"`, and calls `ModLoadingContext.get().loadConfigs()`. It then clears the singleplayer owner and opens the terminal. It checks that `allowed()` is false and the fill button is inactive, sends a `LockActionMessage`, and expects the denied result. The outer `finally` closes the screen, restores the owner, deletes the file and reloads configs. The same write, load, delete, reload sequence appears in the terrain map, world job and structure kit tests. The structure kit test even keeps its own small `config(lines)` helper.

The cause is that no shared helper exists for "run this with these server config lines". So each test rebuilds the path, handles its own cleanup, and imports `Files`, `Path`, `FMLPaths` and `ModLoadingContext` for this. I will route all of them through one session helper on `TestSession`. It takes the config kind ("server") and the text, runs a block, and restores the config afterwards, even when an assertion inside throws. A helper that wraps the block is better than promoting the structure kit's `config(lines)` to shared code. That helper still leaves each caller to remember the null-to-delete call in its own `finally`, which is the step that goes missing. With a wrapper, cleanup is in one place. It can probably also do better than deleting blindly, for example by putting back whatever file was there before. I still need to check what it does when a file already exists.

In the lock test, the config part becomes a lambda, and that forces two local changes. `terminal` is assigned inside the search loop, so it is not effectively final and cannot be captured. I will search into `found`, assert on it, and then copy it into a final `terminal` that the rest of the method uses unchanged. The outer `screen` is reassigned earlier in the test, so it also cannot be captured. A lambda also cannot declare a local with the same name, so the screen opened in the operators-only part becomes `locked`. The body uses `use`, `seen`, `button` and the network channel. I need to confirm that the helper's functional type lets checked exceptions through if `use` declares any.

The outer `try`/`finally` stays, but only for what the helper does not own: `s.client().m_91152_(null)` and restoring `Main.PLAYER_NAME` as singleplayer owner. The file deletion and reload leave it. The owner is cleared inside the block, and the config is restored when the block exits, before the `finally` restores the owner. That order looks harmless, because only closing the screen runs between the two steps.

The other tests get the same treatment. The terrain map test wraps each of its two settings, `table.mapServerRadius = 256` and `table.mapServerData = false`, in its own call, so each one is undone before the next starts. The world job test wraps its `paths.blocksPerTick = 8` section. It also moves its blueprint swap into `TestSession.freshBlueprint()` and `putBlueprintBack(held)`. The structure kit test drops its local helper and imports `withConfig` statically. I will remove the imports that are no longer used in each file.

No production behaviour changes, so the tests themselves are the check. The lock test must still see `allowed()` false, the fill button inactive and the denied result under OPS permission. The terrain test must still see the far chunk unknown beyond the radius, and no data when map server data is off. A later test that runs with default config should behave as before. That confirms the helper really restores the config, including when an assertion in the block fails.